Splicing two clips may fail when the clips sit in a folder whose path contains a space. The existing splice tests always write their clips straight into the temporary root, so this case is never exercised. Joining clips picked from a folder such as "my clips" should give one video as long as the two clips put together, the same as with any other path.

In SplicingTest, the splice helper builds its two clips with TestVideos.clip(tmp.getRoot(), …) and passes their paths to SplicingVideoActivity under select_video_path. The temporary root probably has no spaces, so a path that contains one is never tried. Splicing hands these paths to FFmpeg, so a path that is split on a space somewhere along the way is the likely failure. I am not certain the fix belongs only in the activity's command building, so the other code still needs a look. Whatever causes it, the test should pin down the outcome from the user's side.

Adding a parameter to splice for the folder would change every caller. A clips field is simpler. It defaults to tmp.getRoot() in setUp, and one new test points it at tmp.newFolder("my clips") before splicing. Existing tests keep their behaviour. The new test joins a 1 s and a 2 s clip with type 2, then probes the result. It asserts a duration of 3.0 within 0.25, matching the existing duration check. That assertion fails if either input is dropped or misread, and a failed export breaks probing altogether. One space in the folder name is enough to catch a path split on whitespace.